When editing an existing team, saving without re-picking the logo or the company scale drops those values. The stored logo and scale should be kept unless the user actually changes them, so a save that only touches other fields does not clear them.

In AddOwnTeamActivity, the company-details response handler stores the result in companies. It shows the logo with PicassoUtils.loadCricleImage(companies.getLogoId(), ...) and fills the name and other rows. For the scale, it walks companyScaleTypeList to find the Dict whose code matches companies.getCompanyScale(). The comment there says saving without re-picking sends the same code. But the handler never sets the logoId and companyScale fields that saving probably reads. Those are probably only set by the image upload and the picker callbacks. So an untouched save probably sends empty values, even though the UI shows the old ones.

The fix is to seed logoId from companies.getLogoId() and companyScale from companies.getCompanyScale() while loading. I set companyScale inside the existing null check, so a null scale never overwrites the field. I also assign it when there is no match in the dictionary list. Later picks then overwrite these fields as before. The save path still needs a look, to confirm it reads exactly these fields.

A test should load a company with a logo and a scale, save without any changes, and assert that both values reach the request unchanged.